In the chat screen, a message image whose link check finishes after the user has left the screen still tries to paint the bound views. This can touch a torn-down fragment. The message should still be marked valid, but painting should be skipped once the screen is no longer shown.

In ChatFragment, the image-validation callbacks for both image slots (the ones driving _image_loading1 and _image_loading2) do three things when the check succeeds. They call item.setIsValid(true) and validateMessage(item.getId()). Then they paint only if boundItem is still item. That guard covers holder recycling, but not the fragment's view being destroyed while the check is in flight. If the view is gone, the callback still hides the loader and starts an image load against a dead view tree. The image load probably uses the activity or context, which may also be detached by then.

I'll extend the existing early return so it also fires when getView() is null. The valid flag and validateMessage still run first, so a later bind takes the isValid branch and skips polling. I'm not adding a separate lifecycle listener because the bound-item check is already the natural exit point. The same guard goes into SeOfreceFragment, SeVendeFragment and TopicMessagesFragment. A test should finish validation after the view is destroyed and check that the item is still marked valid and no view is touched.